The cinema detail screen has fallen out of step with the rest of the app. The shared model classes (cinema, comment page, comment, coupon) and the image-loading utilities have been consolidated under a new naming scheme, and the other detail and list screens are moving to it. This screen still calls the old accessors and loaders, so it no longer builds against them. It needs to use the current models and loader while behaving exactly as before: comment paging and the count header, avatars and background images, the call button, and opening special offers.

Right now this activity reads comment pages through getComments() and getTotalCount(), each comment's avatar through getAvatarUrl(), the cinema's phone through getPhone() and the coupon payload through getCoupons(). It loads images with ImageLoader.loadImage, using ImageLoadCallback for avatars and BackgroundLoadCallback for view backgrounds. Those names belong to the old layer. The sibling screens that change alongside it, MovieDetailActivity, ActorDetailActivity and CinemaActivity, already use ImageCache2.loadDrawable and the renamed getters, so this file is the part left behind.

The fix is a mechanical mapping and should not change any logic. commentPage.getComments() becomes getList(), getTotalCount() becomes getCount(), comment.getAvatarUrl() becomes getUserImage(), cinema.getPhone() becomes getTel(), and cinemaCoupon.getCoupons() becomes getContent(). For images I am moving to ImageCache2.loadDrawable with the same url, callback and activity arguments. The avatar keeps new ImageLoadCallback(activity, portrait, 0). For the background in loadViewBackground I am using new ImageViewCallback(view) in place of BackgroundLoadCallback. I could keep a thin wrapper around the old loader, but the other screens are dropping it, so wrapping it here would only keep two image paths alive. One thing I still need to confirm is that ImageViewCallback has a single-argument constructor that accepts a plain View and sets the background rather than an image drawable, because ActorDetailActivity builds it with two arguments and an ImageView.

The edge cases in appendComments must stay as they are. A null page or an empty list still counts as the end of the list: the toast is shown and the load-more text is hidden. The count header is still written only when pageIndex is 1, so later pages leave it unchanged, and pageIndex still increments after each append. The intent extra key "pecialOffers" stays spelled exactly that way, because the comment says SpecialOffersActivity reads that key. Only the value's source changes. I also need to check that getContent() returns the same type that the activity expects, since putExtra resolves an overload based on that type.

Other files still need a look. That includes any remaining callers of the old ImageLoader, BackgroundLoadCallback and the old model getters, and probably the model classes themselves, to confirm that getList() still returns the comment list and that getCount() is the total and not the size of one page. If getCount() turned out to be the page size, the header would quietly show the wrong number.

A test should check several behaviours. The first loaded page should set the header to the total from getCount(). A second page should append without rewriting the header. A null or empty page should produce the end-of-list toast and hide the load-more text. The phone button should build a "tel:" URI from getTel(). The special-offers intent should carry getContent() under the "pecialOffers" key.